When a quotation attachment is relinked to a different parent, the parent setter copies the attachment's dirty flag onto both the old and the new parent. A clean attachment can therefore clear a parent's pending changes. Parents should only ever be marked dirty here, never set clean.

Right now the PARENT setter works out _isDirty from the comparison of old and new value. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. Because the flag is passed straight through, a parent whose own edits are still unsaved can be set to false. That happens if the child is not dirty, for example when the same parent is assigned again. Those edits may then never be saved, so the fix should only raise the flag.

I'll guard each call so it runs only when _isDirty is true, and then pass true. That gives the same result as before whenever the child is dirty and does nothing otherwise. The __PSYNCKEY handling stays as it is: null clears it, otherwise it takes value._pk(). The parent cache validity also stays as it is. The same setter pattern appears in other entity classes, and those need the identical guard.

A test should take a parent that is already dirty, assign it again to a clean child, and confirm it stays dirty. A second case should relink a dirty child and check that both the old and the new parent are flagged.